The class that handles a star rating chosen in the settings rate-app dialog is named ObserverDataFunction, and its parameter is the backticked `object`. Neither name says what it does, so the rating flow is hard to follow. The class and its argument should have names that describe the rating selection, with behaviour left exactly as it is.

Right now ObserverDataFunction takes a SettingFragment and implements (Any) -> Any. In invoke it casts its `object` argument to Number and converts it to an Int. A value of 5 opens the store listing when the fragment still has a context, and any other value shows the thanks toast. The only caller is FragmentDataObserver, which passes the stars value from RateAppDialog's callback into it. The name makes the class sound like a generic observer helper, and the backticked `object` parameter hides that the value is a star count.

I'm renaming the class to RatingSelectedAction and the parameter to stars. I'm leaving the signature, the Number cast and the == 5 branch alone, so a non-Number value still throws ClassCastException and a detached fragment still does nothing. I could have made the parameter an Int, but that would change the contract with RateAppDialog, so I'm not doing it here. The import and the call in FragmentDataObserver need to change to the new name, and I should search for any other references. A test should check that 5 opens the store, that other values show the toast, and that a non-Number value throws.